The test currently imports the content binding and the content layout binding from unclear, scattered packages (c3, P0). The other sources now refer to these bindings under a single databinding package. This test has to follow so that it builds and keeps checking back-navigation behaviour.

This BackTest file imports ContentBinding from c3. In backHidesTheArchivesBarThenReturns it casts the archivesScreen of Launch.content(activity) to P0.ContentLayoutBinding before reading listView as a RecyclerView. Other sources now point ContentBinding and ContentLayoutBinding at databinding instead of c3, P0, bindings, layouts or screens. So these two references break, or at best leave the test on a second copy of each type. The fix is to change the import to databinding.ContentBinding and cast archivesScreen to databinding.ContentLayoutBinding. I keep the fully qualified cast, as the file already does, instead of adding an import. That keeps the edit small.

Nothing about behaviour changes. The test still opens pending files, waits for the first archive row, clicks it and checks what back does. Other uses of these bindings in this file probably need the same check. The other test files are already being moved to databinding types, such as IntroBinding and LoadingOverlayBinding. The main thing to confirm is that this test compiles and still passes against the renamed binding types.